The dialog ID used for the progress dialog shown while a track's details are fetched is named as if it were the track info dialog itself. That is misleading: it identifies the waiting/progress step, not the dialog that displays the information. The name should say that it is the "getting track info" progress dialog, so that readers of the dialog handling code do not confuse it with the display of the results. Behaviour must stay exactly as it is.

Today the constant TRACK_INFO_DIALOG, with value 3, keys a ProgressDialog. The menu handler stores the selected AudioItem in trackInfoItem and shows that dialog. onPrepareDialog then uses trackInfoItem under the same case. When the info arrives, a handler runnable removes the dialog and calls setTrackInfo. The progress dialog's cancel listener clears pendingLoadJob and trackInfoItem and removes the dialog too. So the ID names the waiting state, but it reads as if it were the dialog that displays the track info. That is misleading, especially since setTrackInfo is the step that actually presents the result.

I am going to rename the constant to GETTING_TRACK_INFO_DIALOG and keep the value 3. Keeping the value matters, because the framework ties dialog state to the integer ID, and the other dialog IDs in the class must not collide with it. A short comment on the old name would be lighter, but the name shows up at every call site and case label, and a comment would not help there. Every use has to switch in the same pass: the two removeDialog calls, the showDialog call, and the case labels in onCreateDialog and onPrepareDialog. A missed reference would fail to compile, so nothing can silently diverge.

There is no change in behaviour to test beyond a build. A quick manual check that requesting track info still shows the progress dialog, and that both cancelling it and finishing the load still dismiss it, pins down the flow.